The navigation drawer handler, the home, gallery and document view models, and the document picker all track which storage is selected through a bare number from 0 to 4. Nothing in the code says what each number means, so readers lean on comments like "type 1" or "type 4". It is easy to compare against the wrong value, and the places that set the value and the places that read it can drift apart. I want every one of these checks and assignments to name the storage it refers to. Behaviour must stay exactly as it is today.

Today `selectedStorageType` on the folder navigator is a plain Int. In this listener, each drawer callback closes the drawer and returns early when the matching number is already selected. `onSaveToStorageClicked` checks 3 and `onPhoneStorageClicked` checks 0. `onVolumeClicked` checks 1 together with the volume name. `onAdditionalStorageClicked` checks 2. The index-volume path checks 4 and compares `indexDirToNavigate!!.volumeName()`. The same numbers appear in `HomeViewModel`, where the loaders assign them, and in the `when` blocks of `GalleryFragmentViewModel` and `DocumentViewModel`, and in `DocumentPickActivity`. Because nothing ties a number to a meaning, the comments have to carry it, and a typo would compile without complaint.

I'll give `FolderNavigator` named Int constants: PHONE_STORAGE, TOTE_STORAGE, SDCARD_STORAGE, SAVED_TO_STORAGE and INDEX_VOLUMES. Each one must keep the number it replaces, 0 through 4 in that order. Then I replace every literal comparison and assignment with the constant and reword the comments that said "type 1" or "type 4".

An enum is the obvious alternative, and it would give type checking. But it changes the type of `selectedStorageType` everywhere. It also turns the `when` blocks without `else` branches into exhaustive matches. And the Int may be stored or passed somewhere I haven't traced yet, which still needs a look. Int constants keep every comparison and `when` branch identical at runtime, so this stays a pure rename. It also leaves the door open to a stronger type later.

I'm not changing any behaviour here. `loadExternalStorage` still assigns the same value as `loadToteVolume`, now spelled TOTE_STORAGE. That makes the sharing visible, and I'll leave it and its comment as they are. `onVolumeClicked` still checks the volume name alongside TOTE_STORAGE, and it still doesn't run the stored runnable itself. The index path still uses `!!` on `indexDirToNavigate`, and I'll keep the comment about that. The info dialog is still shown before the early return. In the view models, values outside the named set still fall into the empty `else` branch or leave the list unchanged. I'll search the project for any remaining bare comparisons against `selectedStorageType`, including other callers and any saved-state handling, so nothing is left out.

A test should pin the five constants to 0, 1, 2, 3 and 4, so a reorder can't silently change meaning. Beyond that, each drawer callback should return without storing `onDrawerClosedRunnable` when its own constant is selected. For `onVolumeClicked`, only a matching volume name should count as a repeat. Each `HomeViewModel` loader should set the expected constant after reset. Checks like these for the view model `when` branches would catch a swapped mapping.